Realm validity checks across the app go through static `RealmUtil` helpers, which reads awkwardly in Kotlin filters and subscriptions. Call sites should ask the Realm object itself whether it is valid and loaded. Filtering must behave exactly as before, so merged feeds still drop posts that are no longer usable.

In `DiscoverPostFragmentViewModel`, the `testBiFun` merge puts `newItems` ahead of `currentItems` with `ListUtil.concat`. It then filters the result through `RealmUtil.isValidAndLoaded`, so only posts whose Realm objects are still valid and loaded are kept. The same pattern repeats in the main feed, maps preview, pending publish and profile view models, and in the user view holders. I want an extension form in `com.sylefen.mobile.util` so that each filter reads as `it.isValidAndLoaded()`. I'll swap the `RealmUtil` import for that extension import in this file. I'm not wrapping the check in a per-class helper, because one shared receiver-style function keeps every call site uniform.

Behaviour has to stay the same. The concat order stays new-first, and the predicate must still reject both invalidated objects and ones that are not yet loaded. Some files also call `RealmUtil.asFlowable`. Those need either the matching extension or a kept import, and each one still needs a look before the `RealmUtil` import is dropped. A test should merge a page containing an invalidated post and check that it is dropped while the new-then-old ordering holds.